When an architecture has only one service, the translated output leaves the thread list unclosed: it ends with a trailing comma and no closing bracket, so the result is malformed. A single-service spec should translate to a properly closed list, just like multi-service specs.

In Spec's translation, the thread section is built by first emitting the service at index max (the last one), if it has threads, always followed by ",\n". The remaining services 0..max-1 are then appended in a loop, and only the entry at max-1 gets the closing "\n ]". With a single service, max is 0, the loop never runs, and nothing closes the list. What is left is a dangling comma.

The smallest fix is to make the suffix after the last service depend on max: keep ",\n" when other services follow (max > 0), and otherwise emit "\n ]" directly. This leaves the multi-service path unchanged. I'm not reorganising the loop. A single service with no threads probably still needs a separate look. The test should pin down the exact string for one server with one initial knowledge item and one receive/send thread, including the closing bracket.